The cursor-handle branch of TextComposeLambda calls the Compose library's cursor-handle lambda body through a short, unclear member name, AndroidCursorHandle_androidKt.e. That name is not a dependable contract. It should reach that body by its real library class and member name, as the other library-lambda call sites do.

Today invoke has two paths. One calls ActionButton.Label with updated changed flags and returns Unit.INSTANCE. The other returns AndroidCursorHandle_androidKt.e(...), passing the owner cast to OffsetProvider, the modifier cast to Modifier, textSize, flags, extraFlags, the composer and the unboxed intValue. The one-letter member says nothing about which library lambda it is, so it can point at the wrong body if the library changes. The sibling lambdas in this set are moving to LibraryLambdas.libraryLambda, which takes a fully qualified class and a member name. I'll use that here too, with androidx.compose.foundation.text.AndroidCursorHandle_androidKt and CursorHandle_USBMPiE$lambda$2. A local rename would not address the dependency on the library, and one shared route keeps all these sites uniform.

The arguments keep their order, and the casts still run before the call, so a bad owner or modifier fails the same way as before. The ActionButton branch stays as it is. I still need to check how libraryLambda resolves the member with primitive int arguments and what it returns. A test should drive the cursor-handle path and confirm the named library member receives these seven arguments in order and that its result comes back unchanged. It should also confirm the label path still returns Unit.INSTANCE.